The applet still reads its startup parameters through the general-purpose `Utility` helpers. Other parts of the viewer, such as the 2D model controller, are moving their parameter lookups to a single shared configuration holder. The applet should take `swapBW`, `file`, `framed`, `frameWidth` and `frameHeight` from that same holder, so every part of the viewer resolves settings the same way, with the current defaults kept.

Right now `init()` registers the applet with `Utility.setApplet(this)`. It then reads the flags through `Utility.getBooleanParameter`, `getStringParameter` and `getIntParameter`. The defaults are `false` for `swapBW` and `framed`, `null` for `file`, and 800 by 600 for the frame size. Other classes are being switched to `unnamed.Config`, which looks a key up first in its own overrides, then in the registered applet's parameters, and probably then in system properties. If this applet kept registering only with `Utility`, `Config` would not know the applet. Lookups elsewhere would then miss the applet parameters. So the registration call has to move along with the reads.

The change is mechanical. I call `Config.setApplet(this)` and replace each getter with `Config.getBoolean`, `getString` or `getInt`, passing the same keys and defaults. I keep the registration ahead of every read so none of them runs before the applet is known. A test should pin down that the framed path still gets 800×600 when the size parameters are missing. It should also check that the applet parameters are picked up after `init()`. Whether any remaining `Utility` callers still depend on `Utility.setApplet` needs a look.